Some status checks on commands, track entries and animation state (isFinished, isComplete, isNull) are becoming read-only properties instead of zero-argument functions. Script code that still calls them with parentheses will no longer build. The script base class should read them as properties while behaving exactly as before. That covers finishing an unfinished pending command on dispose, deciding whether to reuse the current animation on a track, and the "No such animation" error text with its state note. Other scripts need the same update.

The base script class calls these checks as functions in four places. In dispose it calls `pendingCommand?.finish()` only when `isFinished()` returns false. In the animation setter, the reuse check is `last != null && !last.isComplete() || data.loop`. The missing-animation branch passes `spineObject.state.isNull()` to `severe` to choose whether to append "(state.isNull=true)". The debug print builds the reuse condition from `trackEntries[trackIndex]?.isComplete() == false`. These members are probably being turned into Kotlin `val` properties in their own classes, so every call with parentheses stops compiling.

I will switch each call site to property access and change nothing else. I could keep function forms next to the new properties so old callers still work, but that leaves two spellings of the same check. Fixing the callers keeps a single form. The logic must stay the same. In the reuse condition, `&&` still binds tighter than `||`, so `data.loop` alone still triggers reuse. In the debug print, the null-safe chain compared with `false` still gives false when the entry is null, so a missing entry prints false as before. The dispose guard still skips `finish()` when there is no pending command or it has already finished.

Other scripts call the same checks; ScriptChicken's `onInit` uses `state.isNull`. Its `setState` also changes the name it reads, from `animationName` to `moveAnimation`, next to the same MoveAction2 check. I still need to search the project for any remaining `isFinished()`, `isComplete()` or `isNull()` calls on these types. A test should pin down three things: a pending, unfinished command is finished exactly once on dispose; a same-name, non-queued request on an incomplete track reuses the existing entry; and the missing-animation message includes the state suffix only when the state is null.